The confirm-friend dialog calls its image loader and event bus through methods with unclear one-character names, and they don't match the Glide and EventBus APIs the rest of the code relies on. The avatar load and every event this dialog posts (progress dialog, invite or group creation, cancel, dismiss) should use the libraries' real methods so the code builds and reads plainly. Also, the group-creation path should hand the selected photo media and the friend's token to the command in the order it expects.

Right now the avatar request chains two calls with unclear names after load(user.getPictureUrl()). The positive button, negative button, onDismiss and onCancel each post to the event bus through another unclear method. The sibling code that changes alongside this, MatchedFriendsAdapter, already calls override(avatarSize, avatarSize) before the same unclear scaling call, and it resolves that call to fitCenter(). So I use override and fitCenter here, and post for every bus call. Naming the library methods directly is the only option that fits. A local wrapper or alias would keep the confusion and differ from the other dialogs, which are getting the same post calls.

While tracing the positive button I check each command factory. The invite branch, AddFriendsCommand.createInvite(user.token), is fine. The group branch calls createGroupWithMediums(user.token, photoMedia), which probably has the arguments reversed relative to the factory's declared order. I swap them to (photoMedia, user.token) and plan to confirm the parameter types against the signature. If both are loosely typed, the wrong order could compile and fail silently.

The ordering comment still holds: ShowProgressDialogCommand is posted before the add-friends command, and I keep that sequence. Other callers of these unclear methods across the project need the same renaming, and I still need to look through them. A test should pin down several things. Confirming in add-friend mode posts the progress command, then an invite carrying the user's token. Confirming in group mode posts a group command whose media and token land in the right fields. The negative button and onCancel each post ConfirmFriendCanceledEvent, and onDismiss posts ConfirmFriendDismissedEvent.